Debug logging in the client is spread across several different tracker and logger libraries. Each has its own calling style, and some have unclear names. Contact clicks and screen lifecycle events should all be logged through the project's one shared logging utility, so output stays consistent and these extra dependencies can be dropped.

In ContactDetailActivity's onClick, the selected contact is handed to EventTracker.with("ContactPerson").post(contact). That call comes from an event-tracking package, and it runs just before the CallRecord is filled from the contact's wechat id and name. Related screens do the same job with a different EventTracker import and with an unclearly named e_2 helper. The outcome is three separate ways of writing a tagged debug line. I want every one of them to go through LogUtils in the project's commonutils package and keep the existing tags. Here I keep the "ContactPerson" tag and log String.valueOf(contact). Wrapping the value in String.valueOf means a null contact logs as "null" rather than failing inside the logger. The call stays a plain debug line and does not become an event that something else subscribes to.

I still need to check whether anything in the project subscribes to the "ContactPerson" post. If something does, swapping that call for a log line would silently cut that subscriber off. That question needs answering before I remove the import. Once the import goes, the whole file has to compile without any other EventTracker references. A test should open a contact detail, tap the call action, and confirm that the call record still gets the wechat id, the prefixed extra and the name, and that a "ContactPerson" debug line appears.